When the frames server answers a request successfully but with an empty frames list, the app never finishes waiting. The progress dialog on the frames package list and on the frames grid's "get new" button stays up. Wanted: an empty answer ends the wait quietly. From the list, no selection screen should open. From the grid, the user should be able to ask again and get the next answer normally.

In the frames flow, tapping a package in the special-package list or pressing getNew in the grid sends a FRAMES request and shows progressDialog. The response handling probably dismisses the dialog only on the paths it expects: frames that get downloaded, or a failure or null answer. A reply like {"success":1,"frames":[]} probably falls through without reaching a dismiss, so the dialog stays open. The same gap seems to exist for stickers and wallpapers, which are handled alongside. The fix is to make every outcome of the frames response end the wait, rather than adding a special check for an empty list in one place. For the list, an empty result should also not move on to FramesSelectionActivity, since there is nothing to show. I still need to check where each caller decides whether to dismiss and whether to navigate.

The tests should pin this down in two places. In the list test, answer with an empty frames array and tap the package at position 2. The dialog must close within the 10000 ms Looping wait, and no activity may be started. Because that adds a request, the later offline tap must leave the FRAMES request count at 2 instead of 1. In the grid test, press getNew against an empty answer and wait for the dialog to close. Then the following null-answer press must still produce the "2 added" toast, which shows the grid is not left stuck.